In the StarHomeNewsAdapter news row binding, the local variables for the post's creation time are named `tiem` and `timer`. These are a typo and a misleading name, which makes the code harder to read. They should get clear names, with no change to what the row displays.

Right now the row reads `newsEntity.getCreate_time()` into a long called `tiem`. It formats that value with `DateCounterUtils.longToString` using "MM-dd HH:mm:ss" into a String called `timer`, which starts as null. It then sets that string on `it_starhome_news_time`. `tiem` is a misspelling. `timer` suggests a countdown or scheduler when the value is really a formatted timestamp. I'm renaming them to `createTime` and `time`, and fixing the comment that mentions `timer`. This is a pure rename, so the behaviour stays exactly as it is.

The existing hazards stay as they are. `Long.valueOf` can throw `NumberFormatException` outside the try. A `ParseException` leaves the text null. A missing `getUserinfo()` throws a NullPointerException. Fixing any of those would be a separate change, not part of this cleanup. The neighbouring reply adapter gets the same kind of renaming. Existing tests should pass unchanged; at most, one could pin that a valid create_time still renders in the same format.